The off-duty automatic clock-out never happens. When the end-of-day alarm fires and starts the clock service, the service does not treat it as an off-duty request, so no off-duty record gets posted. Also, a post the server refuses as too frequent leaves the run hanging. It should stop, as a failed post does.

In onStartCommand the service reads the sb/xb auto-clock preferences, but it never learns why it was started. The off-duty alarm set in GlobalParameter.setAlarm starts ClockServers with a "loginName" extra. Nothing reads that extra, so myApp's off-duty flag stays unset and the service probably behaves like an on-duty run. I could add a separate action string, but the alarm intent already carries loginName. Checking intent.hasExtra("loginName") and calling myApp.setXbClock(true) needs no change to the alarm side. The intent can be null when the system restarts the service, so I guard against that.

In the post-response handler, a refused post (too frequent) falls through without clearing isPostData or calling myStop(). That leaves the run open. I give it an else branch that resets isPostData and calls myStop(), the same as the failure path. The test should enable the off-duty switch and let the on-duty clock run. It then fires the scheduled alarm's saved intent at 17:31 and asserts a second record with recordState "B".